The catalogue of order status samples for the catering order status header no longer matches the component. The component now takes its label, colour and highlight flag as `text`, `color` and `isAccent`, but the samples still pass the old argument names and describe states as "clickable". The holder object also has a backticked name containing a dollar sign, which is awkward to reference. I want the samples updated to the new parameter names and wording, with the same statuses, colours and flags, so the sheet keeps compiling and shows every status as it does today.

Right now the holder object, named with backticks and a dollar sign, exposes one internal lambda, `lambda-1`. It stacks calls to `CashboxHeaderCateringOrderStatus` in a left-aligned column with 4dp spacing. Each call passes `orderStatus`, `orderStatusColor` and `isClickable`, covering the statuses from "Новый" through "Отменен". "Отменен" appears twice with the error colour, once with the flag off and once with it on. The comments explain the grouping: link-coloured statuses are flagged on, secondary-coloured ones are off, and the success colour appears with both values, so the colour does not decide the flag.

The component has been renamed to take `text`, `color` and `isAccent`. The old names describe the parameters in terms of an order, and "clickable" suggests interaction that the flag probably no longer implies. Until the samples use the new names, this file fails to compile. Other preview holders in the module are being moved to the new APIs in the same pass: the search bar now takes `value`/`onValueChange`, the modal header takes `closeButton`, `subtitle` and `align`, and the text field takes `labelText` and `errorText`. Those holders also lose their dollar-sign object names, so this file should follow the same pattern.

For the object name I'll use `ComposableSingletons_CashboxHeaderCateringOrderStatus_androidKt`. It is a plain identifier without backticks and keeps the rest of the old name readable. The sibling files do not share one naming style, so I won't try to unify them here. I'm leaving the lambda's own name, `lambda-1`, alone. It is still backticked because of the hyphen, but renaming it could break whatever references it, and that is outside this change. Anything that refers to the old object name needs to be checked and updated.

The mapping is mechanical: `orderStatus` becomes `text`, `orderStatusColor` becomes `color`, and `isClickable` becomes `isAccent`. Every boolean keeps its current value. What matters most is that the sheet stays semantically identical. The eleven entries must keep their order, labels, theme colours and flags. In particular, "Готов к выдаче" and "Готов к доставке" stay success/true, "Выдан" and "Доставлен" stay success/false, and the final pair of "Отменен" entries stays false then true. It is easy to let a flag slip when rewriting many near-identical blocks, so I'll check each one against the current values.

The comments need the same rewording. The KDoc now says "colours and accent states", the group comments say "accent" and "not accent", and the note about the success colour says colour alone does not set `isAccent`. The note on the repeated "Отменен" entry says it differs only in `isAccent`. The Russian header KDoc still describes the content accurately and can stay as it is.

For verification, the file needs to compile against the new signature, and the rendered sheet should look exactly as before: the same eleven rows in the same order with the same colours and accent states. If there is a screenshot or preview test for this component, its reference image should not change. Any difference would mean a flag or colour was mis-mapped, or that the component's accent rendering changed along with the rename, which is worth a separate look.